The card populator factories fail to compile. Some populators they add to their lists are typed against a supertype of CardSubject, not against CardSubject itself. Each factory should be able to mix such populators with CardSubject-specific ones in a single list, so the card view still gets every populator it needs.

In ListCardPopulatorFactory.createCardPopulator the list is declared as List<AbstractCardPopulator<CardSubject>>. CardHeaderPopulator, CashCardPopulator and BuildingDescriptionPopulator are all added to it, and the list is then handed to CardPopulatorList. Java generics are invariant, so a populator declared over a supertype of CardSubject cannot go into that list. That is probably the compile error. The fix is to declare the element type as AbstractCardPopulator<? super CardSubject>. Any populator that can handle a CardSubject then fits. This is the consumer side of PECS, and it is the right wildcard, because these populators only consume subjects.

The other option would be to retype every populator class to CardSubject. That would throw away their generality, so widening the list is the better choice. CardPopulatorList's constructor must accept List<AbstractCardPopulator<? super CardSubject>>; it probably changes too and still needs a check. The same declaration also needs to change in the item, reward, composite and impl3 factories and in LockboxRewardPopUp. Insertion order stays the same. A compile-level test should add a supertype-typed populator next to a CardSubject one and confirm both run, in order.